The piece-drawing code in the sprite animator is hard to follow. Its locals have unclear names (w, lproxy, hproxy), and it passes bare numbers as the drawRegion transform, so a reader cannot tell which flip mode does what. The timing comment also names a setting that does not exist, while the code actually checks GameCanvas.fullRate. I want this code to be readable and to match the comments, with no change at all in how sprites animate or are drawn. Flipped pieces must keep their current orientation and position.

In drawPiece, each piece's clip is read from the clips array as x, y, width and height. The last two go into lproxy and hproxy. A third local, w, starts at 0, becomes 2 when flip is 1 and 1 when flip is 2, and is passed as the transform argument of g.drawRegion. The nearby comment already says flip 1 is TRANS_MIRROR and flip 2 is TRANS_MIRROR_ROT180, but the code only shows literals. In the MIDP Sprite class those values are TRANS_NONE = 0, TRANS_MIRROR = 2 and TRANS_MIRROR_ROT180 = 1. So I can use the named constants, which means importing javax.microedition.lcdui.game.Sprite, and the values reaching drawRegion stay exactly the same. I'll rename w to transform, and lproxy and hproxy to clipWidth and clipHeight, since that is what they are. The mirror case computes dest_x as (x - clipWidth) - desp_x, which is the same arithmetic under a clearer name.

I keep the anchor argument as the literal 0. The comment next to it already explains that 0 is treated as TOP|LEFT, and changing that argument is not part of this task.

In the animation update, the comment says the faster timing applies "when fastAnimation is on". The code sets speedFrame to 50 and switches to 80 when GameCanvas.fullRate is false, so I'll make the comment name GameCanvas.fullRate. The division casts speedFrame, a byte, to int. Java's binary numeric promotion already widens a byte to at least int in a division, so the cast does nothing and can go. The quotient and the frame-duration comparison stay the same whatever type time and lastFrameTime have.

Only names, a comment, a redundant cast and an import change here, so nothing else in the file should need to change. It is still worth a quick search to confirm that no other code in the class uses the old local names, although as locals they should not leak anywhere. A regression check should pin down three things. For flip values 0, 1 and 2, drawRegion should receive transforms 0, 2 and 1. The mirrored case should still produce dest_x equal to x minus the clip width minus desp_x. The frame-advance timing should be unchanged for both settings of fullRate.